The service tests each wait for the SmartMobile start in their own way. This test class registers its own initialization listener and polls a field until the bound services report ready. The diff-download test also unzips the finished file itself, which is what the service does afterwards, not the downloader. The clock-sync test is no longer wanted in this class. I want every test that needs a started SmartMobile to wait the same way and fail plainly if the start never reports ready. Each test should assert only what the code it names actually does.

Right now `start()` in this class starts the local test servers and then registers a `SmartMobileService.OnStatusChangeListener` whose `onReady` sets an instance field `ready`. It then calls `until(() -> ready)` so the main looper can run while the bound services connect. `MainActivityTest` already has the same listener-and-poll loop inside its `start()`. Other tests, such as the social one, had a third variant that slept until `MainActivity.tencent` became non-null. So there are three ways to say "wait until SmartMobile is up," and they can drift apart.

The fix is to use the wait that `MainActivityTest` now exposes as a public `awaitReady()`. It registers the listener, idles the main looper between short sleeps, and asserts at the end that ready was reported. A start that never finishes then shows up as a failed assertion in setup, not as a test that runs on half-initialized services. With that in place, the local field, the anonymous listener, and the `Status` and `SmartMobileService` imports all go away here, and the test imports `MainActivityTest` in their place. I'm not keeping the local loop as a fallback, because that would leave the duplication in place.

In `aDiffDownloadEndsAsTheFileItNamesAndUnpacks`, the test calls `Utils.unzipFile` into a `diff` directory and checks for `PHHS_MOS/index.html`. That exercises code the downloader never runs; the comment itself says it is what the service does with a finished diff. The test should stop at the downloader's own contract. The listener statuses should include 3, the `.idi` side file should not exist afterwards, and the zip should exist as a file under the name it was given. The `dir` variable then has no use, so it goes too. The `Utils` import may still be used elsewhere in the class, so I'll check before touching it. The test name still says "AndUnpacks," which no longer matches what it checks, so I'll consider renaming it.

`syncedTimeFollowsTheServersClock` shifts the server clock and polls `other.getTime()` against the wall clock with a 5000 ms tolerance. I'm dropping it from this class as asked. If clock sync still needs coverage, it probably belongs in a test of its own, and I'll check whether one exists. The remaining tests, such as the usage-profile one, then rely only on the shared ready wait in setup.